The tip dialog code in GuessVoice, like the view setup in QihooActivity, still casts every findViewById result explicitly. Once findViewById is generic, those casts are redundant noise. Lint flags them, and they make the view lookups harder to read. The lookups should be cleaned up without changing behavior.

In the tip dialog method, I inflate R.layout.tip_dialog and then look up tip_btn_sure and tip_text through view.findViewById, each with an explicit cast to Button or TextView. That cast only helps when findViewById returns a plain View. With a generic signature, the target type of the assignment is enough. I can drop the casts and leave the local declarations typed as Button and TextView, so the inferred type and the runtime behavior stay the same. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as before.

This is probably part of a wider cleanup. QihooActivity's initview gets the same treatment for btn_login and btn_pay. I'd rather do that across the project than suppress the lint warning. Before relying on inference, I should confirm that the build's compile SDK exposes the generic findViewById. Other redundant casts elsewhere in the project still need a look. There's no logic to test. A successful build, plus opening the tip dialog once, is enough to confirm it.